The activity field that holds the step in progress is named `encryptTask`, but in turn it holds the download, then the encryption, then the share/upload step. The name misleads anyone reading the cancel and result checks. It should be renamed to reflect that it holds whichever step is currently running.

The activity's doc comment already says what the field is: the running step, first DownloadTask, then EncryptTask, then ExtraEncryptionShareTask, and Cancel stops whichever one it holds. Each task reassigns the field when it hands off to the next step. Each one also checks isCancelled on the field before acting on its result, so that a cancelled step drops its result. CancelShareListener calls cancel(true) on it. Only one of those steps actually encrypts, so a reader could easily think a cancelled download is never checked. I'm renaming the field to runningStep. I'm not splitting it into one field per task, because the single handoff slot is what lets Cancel reach the current step.

This is a pure rename. The activity declaration, both initial assignments in onCreate, the handoffs in DownloadTask and EncryptTask, the checks in all three tasks, and the cancel listener all have to move together. The comments and Javadoc that name the field should move with them. Behaviour doesn't change, including the under-30,000,000-byte size check and the 75/50 progress values. A test could confirm that Cancel during each step still suppresses that step's result and dialogs.